The picture notification can pair images with the wrong picture IDs. When a push carries more than four pictures and some fail to load, the remaining images shift position. The notification should be built only when exactly four pictures are given and all four load.

Right now the factory maps each id in pushPayload.pictureIds through pictureIdToBitmapMapper and adds only the non-null bitmaps. Then it accepts the result whenever it holds exactly four. The list is meant to map pictureIds to bitmaps by index, and the code below reads pictureIds indexes 0..3. With five ids and one failure, the list still has four entries and passes the check. Every bitmap after the failed one then sits one slot off from its id. The size check was standing in for "all four mapped", and it only works when exactly four ids arrive.

I'll keep one entry per id by storing null for failures. Then I'll reject the result if the size isn't four or any entry is null. This keeps index alignment with pictureIds and states the real requirement directly. It also means payloads with more than four ids now always return null, which matches the "exactly four" rule. Tests should cover three cases: four ids all mapping gives bitmaps in id order, four ids with one failure gives null, and five ids with one failure gives null.